The hint popups read poorly in code. Every hint sets its message through a method called `setText2`, and the numeric suffix says nothing about what the method does or how it differs from anything else. This shows up in the "Me" button hint (data savings, offline reading, announcements, the pictureless tip) and in the follow button hint. The text-setting call on the shared hint popup base should have a plain, self-explanatory name, so future readers don't wonder whether some other variant exists.

Right now `MeButtonHint` picks a message per hint case and passes it to `setText2`, which it inherits from `HintPopupBase`. That covers the data-savings title or the "x saved" string with a short file size, the offline-reading title or a plural article count, an announcement string, and the pictureless tip. `ButtonHint` does the same in its constructor. Its spawner also calls it whenever the incoming text is non-empty, and otherwise keeps the previous text. The "2" in the name carries no meaning.

I'll rename the method to `setText` on the base and update every caller. I'm not adding a wrapper and keeping the old name, because a second alias would keep the confusion alive. The risk is a clash: `HintPopupBase` or its popup view might already have a `setText` with a compatible signature, and then the rename would overload or shadow it and change behavior. I need to check that before renaming. Nothing else in these calls changes. The icon visibility toggles, the format arguments and the empty-text guard in `ButtonHint` all stay the same.

The same cleanup pass also swaps other unclear names in nearby code, such as `RtlUtils` for `LayoutDirectionUtils` and `AdFormat2` for `AdCreativeType`. Those are mechanical too. A test should pin down that each hint case still shows the same string as before, including the plural count and the formatted size. It should also confirm that an empty text passed through the spawner still keeps the earlier text.